The saved-vehicles base screen, which the price-drops tab and similar tabs use, is out of step with the shared components and view model it calls. The data-state controller, list, header, empty and not-signed-in views, sort control, alert dialog and vehicle card now use different parameter names. The view model exposes authentication state as a property rather than a function. As a result, the screen no longer builds. The screen should compile against the current APIs and behave exactly as before: the same headers, sorting, empty states, expired-vehicle notice and remove action.

SavedVehiclesBase hands its data state, pull-to-refresh state and callbacks to DefaultDataStateController. It renders results through ResultsReady and shows an empty state through NoResultsView. Separately, it shows an AlertDialog when isVehicleNotAvailableAlertVisible is true. ResultsReady uses DefaultList to walk savedVehicles. Each item renders by type: a MyGarageHeader with the SavedVehiclesSort control for the available header, a plain MyGarageHeader for the unavailable header, and a vehicle card for each SavedVehicleState. Every call site still passes the old argument names: onRefreshClick, listItem, headerText, endSlotContent, titleTextResource, bodyTextResource, startShoppingClick, loginClick, sorts, sortClicked, sortItemClicked, title, positiveButton and onDismissRequest on the dialog, vehicleImageViewState, fallbackDrawableRes and removeButtonOnClick. It also calls viewModel.isAuthenticated() as a function.

The cause is a naming pass across the shared components and the sort composable. The controller now takes onRefresh. DefaultList takes content. MyGarageHeader takes title and content. The no-results view takes title, body and onClick, and the no-auth view takes title and onClick. SavedVehiclesSort takes sortType, onSortClick and onSortItemClick, which is how its own body already refers to them. AlertDialog takes description, confirmButton and onDismiss. The vehicle card takes state, iconRes and onIconClick. Other screens, such as the saved-searches and account screens, are being brought in line the same way. The price-drops caller is being changed to pass availableHeader, noResultsTitle, noResultsBody, noAuthTitle and placeholderRes, which are the names this base already declares, so this base's own signature stays as it is. Only its calls into the shared components need to change.

I'll keep this a pure rename with no behaviour change and no wrapper layer. Wrappers or adapters would keep the old names alive in one file while the rest of the codebase moves on, which defeats the point of the pass. I'll also switch asTextResource(R.string.x) to the R.string.x.asTextResource() extension form. That form is what the sibling screens use, and it reads the same way as the other text resources here. Authentication becomes a property read, viewModel.isAuthenticated. I still need to confirm that SavedVehiclesViewModel exposes it as a property and is not just being changed in name.

One name deserves care: the dialog's text moves from title to description. The vehicle-not-available message was a title before and will now show in the description slot. The wording stays the same, but it may look different on screen, so I want to check the dialog visually. The vehicle card's fallbackDrawableRes becomes iconRes, while onIconClick keeps its role as the remove action. I need to make sure placeholderRes still reaches the image fallback and doesn't land on some other icon slot. The callback itself must still call onSavedVehicleRemoveClick(itemState).

The logic stays the same. The sort control appears only under the available header. Expired items still go through toVehicleImageViewState and still show only the notice when tapped. The price still falls back to "-" when null. The empty state still branches on isAuthenticated. onPullToRefresh is unchanged. I should search for other callers of the renamed components and for any previews in this file that use the old names, because those would break the build too.

For tests, a Compose UI test should pin down four things. First, the available header shows the sort control and the unavailable header does not. Second, tapping remove calls onSavedVehicleRemoveClick with the correct item. Third, tapping an expired item shows the dialog, and its OK button calls onVehicleNotAvailableHide. Fourth, the empty state shows the no-auth view when the user is not authenticated and the no-results view otherwise. Compiling the module is itself the main check that every call site now matches.